The binding classes for the category item layouts import `ViewBinding` and a view lookup helper from an unclear `unnamed` package, not from the standard AndroidX view binding library. They should depend on the AndroidX library so they build and behave like ordinary view binding code.

ItemContentCategoryBinding implements `ViewBinding` and resolves `categoryName` with `ViewFinder.findChildViewById`, both taken from the `unnamed` package. The lookup casts the result to `AppCompatTextView`, and if it is null it breaks out of the `missingId` block. The other binding classes in these modules have the same dependency, and a few implement interfaces under other odd names such as `b29` or `BindingRoot`. The fix is to point this file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not adding a local helper, because the library already provides the same child lookup, and one shared source keeps every binding consistent.

The method name is the same, so the id order and the null-to-`missingId` flow stay as they are. Whether the `unnamed` classes can be deleted, and whether the module declares the viewbinding dependency, still needs a look. A test should check that a missing `categoryName` still produces the missing-view error naming that id.